UpdateConfigRequest reads and writes each config file's name, MD5, download URL and update state through accessors named a, b and c. Some of these are overloaded, so it is hard to tell which field a call touches. The request should use clearly named accessors so that anyone reading or changing the config update flow can follow it.

Right now the request body is built from config.a() for file_name and config.b() for file_md5. When the reply is parsed, each entry is filled through cf.b(md5), cf.a(name), cf.c(url) and cf.a(int) for need_update. The same letter covers both the name and the update state and is told apart only by argument type, so a swapped call would still compile and quietly corrupt the data. ConfigFile now has proper getters and setters: getFileName/setFileName, getMd5/setMd5, setDownloadUrl and setUpdateState. I am switching both packing and parsing to them one for one. The protocol keys, the loop and the order of fields stay the same.

Other callers of ConfigFile, probably ConfigManager, which keeps the list as JSON, may still use the old names, so they need a look. If the list is stored as JSON, the stored field names matter too. A test should pack a ConfigFile and confirm file_name and file_md5 carry the right values. It should then parse a reply and check that file_md5, file_name, file_url and need_update land in md5, fileName, downloadUrl and updateState.